The phone acting as a computer host hard-codes a 170-second wait for fix and math jobs. Nothing ties that limit to the timeouts the rest of the host/client protocol uses, so the two sides can drift apart. The host's wait should come from the shared protocol definition so both ends stay consistent.

In ComputerHostModel, both the fix branch and the math branch wrap their job in withTimeoutOrNull(170_000). When the wait runs out, the result is null. For the fix job, that null becomes a FixHostJob.Response with error "failed". The math branch probably handles null the same way, but I need to check that. The literal is duplicated and has no link to whatever timeout the requesting side uses. If someone tunes one value without the other, the client may give up before the host answers, or the host may keep working after the client has left.

Rather than a file-level constant here, I want the value in ComputerProtocol. That is the place the wire contract lives, so both sides can read one number. I'll refer to it as ComputerProtocol.HOST_WAIT_MS in both branches and add the import. The constant probably needs to be defined in ComputerProtocol with the current 170_000 value, so nothing changes in behavior. I should also check that the client-side wait is set somewhat longer than this so the "failed" reply still gets through. A test should pin down that a job exceeding HOST_WAIT_MS produces the failed response.